Env.MediaSource and the two select-mode fields are compared and assigned as bare numbers (1, 2, 3, 0) all over the app. Anyone reading a check has to remember which number means the device list, the Wifi list or the queue. We want named values everywhere, with unchanged behaviour.

In this class, getAlbumCoverPath looks for cover.jpg, then folder.jpg, then front.jpg, ignoring case. When Env.MediaSource equals 2 it passes the result through NetUtil.convertWiFiPlayPath, even if the result is empty. The Javadoc repeats the literal 2. Elsewhere, 1 means the Pad/device source and 3 means the queue, and PadSelectMode and WiFiSelectMode use 1 for "all" and 0 for "none". Nothing ties these numbers together, so a typo would go unnoticed.

I'll give Env named constants for the sources and select modes and use them at every comparison and assignment: here, and probably also in ListAdapter, Main, PadList, WiFiList and MultiMediaPlayer. Each constant must keep its current numeric value. SaveMediaSource is copied from MediaSource and restored from it, and other code may still compare against the raw numbers. Comments and Javadoc should name the source instead of the number. I'll still check callers like showQueueList(3), which takes its own argument. A test should confirm that the Wifi source still converts the cover path and the Pad source leaves it as is.